The seek-bar thumbnail preview only gets bare image lines from the WebVTT track, so it has no cue timing or sprite-region information. It cannot pick the right frame for a scrub position. The preview pipeline needs to carry parsed cues (time range, sprite region, sheet path), ordered by start time.

Today SortedPreviewList collects an EntryList and sorts it by id before passing it upstream. That ordering only made sense while the repository handed back opaque image strings. Now VttRepository.downloadVttContent returns PreviewSegment values with a timeRange, bounds and assetPath. PreviewLoader and PreviewIdList are moving to List<PreviewSegment>, so this collector has to take and emit the same type, or the chain will not connect.

Frames have to be looked up by scrub position, so the natural key is timeRange.startMs. Sorting by anything else would mean the time lookup downstream has to cope with cues out of order. I keep sortedBy because it is stable: cues with equal start times keep the order the VTT file gave them, and the comment should say that. An empty list simply stays empty. A test should feed segments out of order, including two with the same start, and check they come out ascending with the tied pair in its original order.